The profile-info screen still depends on the old base activity and on image helpers that the rest of the app no longer uses in the same form. The picker lives in a different package. Path lookup is split across two differently named methods, and pre-upload image processing goes by yet another name. This screen should share the toolbar-based base activity, the relocated image picker and the common compression step with the other profile and order screens. Other parts of the app also need a way to hear that the user's name has been changed on the server.

Today MyInfoActivity extends BaseActivity2 and imports ImagePicker from the root package. In onActivityResult it first asks ImagePicker.getResultPath for a direct path. If that path is non-empty and the file exists, it runs FileUtils.handleImageFile on it, uploads it and dismisses the picker. If the direct path is empty, it falls back to ImagePicker.queryResultPath with the activity as context and does the same processing and upload, without the existence check. The sibling screens (UserDataActivity, OrderEvaluationActivity, AplyReturnGoodsActivity) are being moved to ToolbarActivity and to com.seltadex.ui.view.ImagePicker, with one getImagePath name and FileUtils.compressImage. This screen has to follow, or it is the one left calling names that no longer line up.

I keep the control flow as it is and only rename. The direct lookup becomes the three-argument getImagePath. The query fallback becomes the four-argument overload that takes a context. Both processing calls become compressImage. Because one name now covers both lookups, I need to confirm the overloads on the relocated ImagePicker really have these two arities. Otherwise the branches could resolve to the same lookup. The fallback still skips the exists check. That is an existing asymmetry, and I'm not reshaping it here. I also need to check that ToolbarActivity still supplies what this screen relies on from its base, such as the toolbar views and getLayoutId handling, as UserDataActivity's comment suggests it does.

loadUserInfo and showUserInfo drop from private to package-private. The callbacks, NameUpdateCallback and whatever handles the info fetch, are separate classes. They probably need to call back into the activity without going through reflection or anonymous inner classes. UserDataActivity's uploadAvatar is opened the same way. For name changes, I add a nested public static UserInfoChangedEvent. It will be posted once the server accepts a new name, so screens like the profile page can refresh. Whoever posts it, most likely the name-update callback, still needs wiring, and subscribers need registering.

A test should cover a few things. A direct picker result must pass through compressImage before upload, and the picker must be dismissed. An empty direct result must fall back to the context-based lookup. A successful name update must deliver a UserInfoChangedEvent to a registered subscriber.